The shared string and activity helpers in the com.tencent.mm.opensdk.modelbiz package sit behind a class and methods with one-letter names (a_2.x, a_2.p, a_2.q and others). Nobody reading a call site like the query-pair builder, the int-range check or the zero-padded date can tell what it produces. These helpers should carry descriptive names across the codebase so that each call says what it does, with behaviour left exactly as it is.

In this Kotlin file, f0_2 imports com.tencent.mm.opensdk.modelbiz.a_2 and calls three of its helpers. buildQuotedPair starts a builder from key and "=" with a_2.x. toIntExact builds its ArithmeticException message from the long and "Value cannot fit in an int: " with a_2.q. The date code zero-pads single-digit month and day with a_2.p(month, "0"). I am pointing these at the renamed helper class in the same package: newBuilder2 for the builder-with-suffix helper, concatLong for the long case, and concatInt for the int case. The same renames go into the Java callers, such as the Dispatcher dialog code, BitmapHelper and ActivityAddNote, and the helper class itself has to change too. I need to check every a_2 reference in the modelbiz package so that nothing still points at the old name.

I use the fully qualified name here instead of importing the new class. This file already imports com.torlevo.five.util.AppUtils, and a second import of a class with that simple name would clash. So I drop the a_2 import and qualify each call. This is a pure rename, so argument order has to stay as it is. In both files the value comes first and the string second, and the renamed methods must keep that meaning: prefix first, then the number, giving "0" + month and the message text + l. Tests should check that toIntExact still throws at Int.MAX_VALUE + 1 with the same message and accepts both bounds. They should also check that months and days below 10 still come out as "0N", and that buildQuotedPair output is unchanged.